The address-bar text watcher passes bare integers (0 and 4) to refreshClearAddressBtn to show or hide the clear button. Readers have to remember Android's visibility codes to follow the logic. The calls should read as visible and invisible directly, with no change in behaviour.

In ToolBarAddressTextWatcher, refreshClearAddressBtn is called with 0 when the address is non-empty and the box has focus. It is called with 4 when the address is null or empty and the box has focus. Those values are View.VISIBLE and View.INVISIBLE. Nothing is broken, but the magic numbers hide intent. I want to keep INVISIBLE rather than GONE so the button keeps its layout space, so I use the named constants with their exact values and don't rethink the semantics. That means importing android.view.View here, since the file currently imports only the text classes and MttPage.

The same cleanup is probably worth doing in the sibling UI classes that compare getVisibility() or getAddressBoxVisibility() against 0 or pass 8 to setVisibility. Each of those needs the View import where it is missing. I'll leave the numeric arguments to setAddressBoxVisibility alone, because that method's own parameter meaning still needs a look. A test only needs to confirm that typing text and clearing it toggles the clear button exactly as before.